The HTTP layer builds its request signatures through small string-joining helpers in AppUtils (concat-five, append-four and similar). This makes the exact signed string hard to read and check against what the server expects. The Base64 decode and encode helpers on AppHelper also have names that don't say clearly what they do. I want the signing and logging strings written out directly, with the same output as today, and clearer names for the Base64 helpers at every call site.

Right now getSign joins "token", "=", token, "&", "appkey", then the appKey, "data" and "timeStamp" pairs, through AppUtils.concatFiveToBuilder and AppUtils.appendFourStrings. It then appends the timestamp and hashes the result with AppHelper.sha1. getUploadSign does the same for just the appkey and timeStamp pairs. I'll replace these calls with plain StringBuilder append chains in the same order. The hash must not change, because the server checks it. A reader can then see the exact "token=…&appkey=…&data=…&timeStamp=…" layout at a glance. One edge case is a null token or appKey: StringBuilder.append writes "null". I still need to check whether the AppUtils helpers behaved the same way, because if they didn't, the signature would change for those callers.

The response path decodes resultBean.data through AppHelper.base64Decode(…, true). I'm moving it to the renamed decode helper with the same flag. Only the name changes, not the behaviour. The same rename reaches HealthSyncHelper, SleepRecordListCallback and MedalSyncTask. AccountHttp moves to the renamed encode helper. The other AppUtils string helpers are inlined as plain concatenation in WeightRepository, HealthSyncHelper and AccountHttp, and the now-unused AppUtils imports go away. AppUtils itself can probably be dropped once nothing calls it, but that needs a project-wide look. A test should fix the token, appKey, data and timestamp inputs and assert that the sign and upload-sign outputs match the values produced before the change. It should also round-trip a known response payload through the decode path.